After switching themes in the video preview test, the check that the new theme's audio starts from the beginning compares the player position against a fixed 250 ms. Whether that passes depends on how much clock time goes by during the click and idle, not on whether playback actually restarted. The check should instead bound the position by the real time elapsed since the switch, so it stays reliable.

The test first plays the Shine theme until its raw position is at least 1000. Then it clicks the second item in rvThemes, idles, and takes the newest ShadowMediaPlayer. It checks that this player is STARTED on the Shuffle1 audio resource and that getCurrentPositionRaw() is at most 250. The 250 is arbitrary. The shadow player's position probably follows the Robolectric uptime clock, so if idle() advances that clock further than expected, the assertion fails even though the player really started at zero. A larger constant would only hide the problem until the timing changes again.

I'll record SystemClock.uptimeMillis() just before the click and assert the position is no greater than uptimeMillis() at the moment of the check minus that recorded value. That states exactly what "played from its start" means: the player cannot have advanced more than the time since the switch. It still catches a player that kept Shine's position, since that would be above 1000 with little time elapsed. I need the android.os.SystemClock import and a short comment. The "00:00 / 00:03" time text and the theme-frames assertions stay as they are.